The ScreenDependencies interface exposes its repository, navigator, view state and flow state as raw, untyped StateFlow, Flow, LiveData and SharedFlow. Kotlin callers such as the notification feed fragment cannot use the emitted values as AuthState, paging data, LoginStatus or a Unit signal without casts. The getters should declare their real element types.

Today every getter on ScreenDependencies returns a raw type, so Kotlin sees the values as Any. The fragment reads these values as specific types. It compares the view state against LoginStatus.LOGOUT, it treats the repository as an AuthState stream, and it ignores the value from flowState, which is only a tick. The navigator feeds the paging adapter, which needs PagingData of NotificationItem. With raw types, these uses either fail to compile or depend on unchecked casts. The fix is to declare the generic parameters on the interface and add the imports for LoginStatus, PagingData, NotificationItem and kotlin.Unit. I am not putting casts at each call site, because the contract belongs in one place.

AuthState needs no import, which suggests it lives in the same package, but I still need to check that. Every implementation of ScreenDependencies has to return matching types, so I will look through them. The fragment's loadingState now uses the observe extension, and that type also comes from somewhere that needs checking. A compile-level check is the right test. The fragment should observe viewState and collect repository and navigator with no casts, and flowState should stay typed as Unit.